The response handling no longer builds against the current user-manager and login-screen APIs. The error log still needs the current uid, and a status-104 response should still send the user to the login chooser from the top activity and close the other activities.

On a failed response, ResponseData decrypts the protocol and logs the cmd, status, desc, the current uid and the decrypted text. On status 104 it checks the shared isLock flag. If the flag is false, it sets it, opens LoginChooseActivity from the top activity and finishes all activities. These calls go through getUserInfo(), getTopActivity() and LoginChooseActivity.start, which do not match the APIs the project now uses. The neighbouring code is moving the same way: App.instance, Api.baseUrl and isSuccess are now read as properties, and RetrofitManager.getRetrofit is now RetrofitManager.getClient.

I only change the call sites. The uid comes from userInfo.uid, the activity from topActivity, and the login screen opens through launch. The logging text, the isLock guard and the finishAllActivities call stay as they are. isLock is still never reset here, so I leave that behaviour alone. I still need to check that launch accepts the top activity even when it could be null. A test should check that a status-104 response opens the login chooser once from the top activity and finishes the others. It should also check that a second 104 response does nothing while the lock is held, and that the log contains the stored uid.